The shared constants in the generated page-group classes have names that say little about what they hold. Examples are `Cache.PageFieldKeys.argTypes170`, `actions18`, `fieldName42` and `Cache.PageSupport.type2273`. The same report-line list type is reached through different holders in different groups, so it is hard to see that they all mean one thing. I want these references to use consistent, descriptive names and one home per constant, across every group that builds the "BKFieldConnectToRowManager" and "GetAccountsAndValueEngOnRowManager" expressions. The groups must behave exactly as they do now. The goal is to make the code readable and the sharing visible.

This group class wires up a row-manager field. In its restriction logic it calls `ExprExtFun` "BKFieldConnectToRowManager", typed with `Cache.PageFieldKeys.type169` and argument types `argTypes170`. The else-branch of that call runs an `ActionList` built from `actions18`. The "IsEvalOn" guards pass `argTypes14`. "GetAccountsAndValueEngOnRowManager" returns `Cache.PageSupport.type2273` with arguments `argTypes174`. The "ValueRows" attribute at 371 uses that same `type2273`, and the field subnode gets its name from `fieldName42`.

The trouble is naming. "argTypes" and "actions" describe how a constant is used, not what it contains. The same list type lives under `PageSupport` here, while some sibling groups reach it through `Cache.Literals.type2273`. Also, the else-branch constant is `actions18` here but `emptyActions18` in other groups, which is probably the same empty array under two names. The cache is being reorganised so that each name says what the value is. Type arrays become `typeArr`, the tuple result type becomes `tupleType169`, the expression array becomes `exprArr18`, and the field key becomes `fieldKey42`. The report-line list type moves to a domain-named holder, `Cache.AccountingReportStrings.ReportLineListType`. I could add aliases in the cache and keep the old names working. But then two names would exist for every value, which is the confusion I am trying to remove, so I update every call site instead.

In this file the change is purely mechanical. I change no numeric index: attr slots 393–396, the row numbers 371, 372 and 390, and the literal `ValueInt.New(0)`/`New(1)` arguments all stay as they are. The one thing to be careful about is that each new name points at the very object the old one did. `ReportLineListType` has to be the same `Type` the old `type2273` held in both `PageSupport` and `Literals`. If those two ever differed, merging them would change behaviour, so I still need to confirm that in the cache definitions. The same goes for `exprArr18` covering both `actions18` and `emptyActions18`. The field key indices stay per-group, with 42 here and 332 in the Saldo20 sibling, so I should not fold them together.

Other groups use the same patterns, including the EndlessGruppe and Afstemningsgruppe variants, and those need the same renames. Any leftover reference to an old name should fail to compile, which makes the compiler the main check. As a test, I would build each affected group and compare its resulting expression tree, or its evaluated field values for a sample form, before and after the change. That pins down that the types, argument types and field keys are identical.